The time row's error handling refers to an "invalid range" error and an "overlap" error. ValidationException has no names for these, so the row cannot be built or match its errors. Give it those names, tied to the existing start-after-end and below-minimum errors, so the row shows the right messages.

Today ValidationException defines LessThanMinValue, whose equality and hashing depend only on its value, and StartTimeGreaterEndTime, which has a shared INSTANCE. The time row probably compares its error against an invalid-range instance and checks whether the error is an overlap error, but neither name exists. I could rewrite the row to use the current names. I would rather keep its wording and add thin aliases. For the range error I'll add a holder, InvalidRange, whose INSTANCE is the same object as StartTimeGreaterEndTime.INSTANCE. A new exception object would break any identity or equals comparison against the existing one.

For the overlap error I'll add a marker interface, Overlap, and make LessThanMinValue implement it. Type checks then match without changing its value-based equality. Still to check: whether other errors should also count as overlaps. Tests should pin down that the two INSTANCE fields are the same object, that a LessThanMinValue is an Overlap, and that its equality still follows the value.